The TV+ screen's tests cover only the 25-line paging, switching between the pager and the plain editor, and basic editing of a 60-line text. Two user-facing behaviours have no coverage. The first is saving an edited page: the edit should land in the whole book, with the pages the user did not touch kept intact. The second is reading a line aloud: with the play-on-long-click preference turned on, a long press on a pager page should speak that one line and highlight only that line. These tests are wanted so a regression in either behaviour is caught.

The existing test class opens the screen on a 60-line text, pages it in chunks of 25 lines, switches between pager and editor mode through a menu item and a dialog, and checks that editing shows the editor. It already has helpers for opening the screen, choosing menu items, clicking dialog buttons and idling the main looper. I only need to look at what the screen does and write new tests. No production change is planned, since no other code file is touched.

The first test is about saving. I enter edit mode and check that the edit toast appears. I replace the page text with a single "Edited line.\n", then choose the save-edited-text menu item and press the neutral dialog button. Saving probably runs off the main thread. So I wait for the latest toast to differ from the one I saw before saving, polling up to 100 times with a short sleep and an idle each time. That is better than one fixed sleep, which would be either flaky or slow. Then I list the saved directory under the external files dir, "VozTextoTextoVoz/saved", and expect exactly one file. The contents must start with the edited line followed directly by "Line 26.", and must end with "Line 60.". That shows only the first 25-line page was replaced and the rest of the book was kept. The exact directory name is a guess from the app's conventions and I still need to check it against the save code.

The second test covers reading aloud. Robolectric's ShadowTextToSpeech gives me the last TextToSpeech instance. I can fire its init listener with SUCCESS myself instead of depending on a real engine. Before opening the screen I set the play_on_long_click preference to true through the default shared preferences and commit it, because the activity probably reads it on create. Next I switch to pager mode with the positive dialog button and press the bottom megaphone FAB so the speech engine is created. Then I find the first page by its tag, "tag_view_0", and its EditText.

I put the cursor at the start of "Line 3." and perform a long click. The spoken text, trimmed, must equal "Line 3.". Trimming allows for a trailing newline or space depending on how the line is cut. For the highlight, I expect exactly one ForegroundColorSpan on the page text. It must cover the whole of "Line 3." and must not reach into "Line 4.". Requiring exactly one span also catches highlights from earlier reads that were never removed.

Edge cases I am aware of: the selection sits exactly at the start of the line, so the line detection must treat that position as inside line 3 and not as the end of line 2. The saved directory may hold files from other tests, but Robolectric gives each test a fresh sandbox, so expecting one file should hold. The polling loop can end without a new toast, and in that case the file assertions will fail clearly anyway.

Finally I add the imports these tests need, namely Context, TextToSpeech, ForegroundColorSpan, PreferenceManager and ShadowTextToSpeech, and extend the class comment to mention reading aloud.